The shared logging helper is called `Logger3`. The name tells a reader nothing about what the class is for, and it reads like one of several numbered variants. Every caller across the app should use a clear, descriptive logger name. Logging behaviour must not change.

Right now `UserManager` imports `unnamed.Logger3`, and on logout it calls `Logger3.debug("push", "remove a tag , name is g_master")` after it clears the master tag preference. Many other classes do the same. Some call `Logger3.log`, some `Logger3.debug`, some `Logger3.error`, and a few read `Logger3.enabled` to decide whether to call `Log.w` or `Log.i`. This is purely a naming problem: the helper works, but the name does not say that it is the app-wide logger. I am renaming the class to `AppLog` everywhere, with no wrapper or alias left behind. Keeping both names would only let the vague one spread again.

In this file I only need to update the import and the single debug call. The tag and message strings stay exactly as they are. Other files need the same treatment, including the comment that mentions `Logger3.enabled`. Afterwards I should search the project for any leftover reference, since any missed code reference will fail to compile. The compile itself is the main check. A test only has to confirm that the logout path still runs and dispatches 101 to its listeners.